UpdateDispatchAwaitV2Lambda, the dispatch-update helper that returns a Resource, no longer builds against the current code. It still imports orFalse from its old package, reads the setting state through d(), and calls execute on the update-dispatch use case. It needs to follow the current APIs, so that dispatch status updates still compile and keep their auto_accept/manual behaviour.

Right now the V2 lambda works out the dispatch type from m.settingState.d(), unwraps it with asSuccess, and uses "auto_accept" only when autoAccept is true. Otherwise it sends "manual". It then calls updateDispatchUseCase.execute with a DispatchStatusParam and wraps the result in Resource.Success. Any Throwable goes to the error branch. The helpers it relies on have moved. orFalse now comes from utils. The use case is called through updateDispatchStatus, which is the name MainViewModel already uses. The setting state is read through its plain value. I'm making the same edits the nullable UpdateDispatchAwaitLambda gets, so the two variants stay in step.

The logic itself must not change. A null state, a state that is not Success, or autoAccept set to false must all still give "manual". Missing location must still send null coordinates. A failure must still come back through the catch rather than being thrown. A test should feed each settings state and check the type string passed to updateDispatchStatus. It should also check that an exception from the use case ends in the error branch.